File sources currently re-read their bytes from the device every time they are requested, which is wasteful. Bytes should be loaded once, on first request, and reused afterwards. The "generated" query should also be expressed in the project's revised terminology.

Today SourceBlob overrides getBytes and returns device.sourceBytes on every call, and its class comment says the contents are read each time. The plan is probably for NitroFileSource to own the caching. Subclasses then override a protected loadBytes hook that the base class calls once, and the base class handles memoisation. That keeps the caching in one place, instead of repeating a cached field in every subclass. The old name, getBytes, would wrongly suggest a cheap accessor. SourceBlob's isGenerated override likewise becomes isBuiltIn and still returns false.

Because loadBytes returns the device's own array rather than a copy, changes made to that array in place probably still show up after caching. If device.sourceBytes is replaced with a new array, the cached reference will not follow it. That needs a look. Every other subclass and caller of getBytes and isGenerated must move to the new names. A test should check that loadBytes runs only once across repeated byte requests, and that isBuiltIn returns false for SourceBlob.